The phone details the app sends when a user logs in are supposed to describe the device screen in pixels. The width and height it reports today need checking, and probably do not match the device's real pixel size. The server should receive the true pixel width and height so that it can tailor what it returns to the screen. A regression test should keep this from drifting again.

The login request carries a Phone object built by PhoneHelper.buildPhone from a screen, with the size in p_width and p_height. I still need to read how buildPhone reads the display today. It probably takes density-independent values, or reads the metrics in a way that does not give pixels. On anything but an mdpi screen, that makes the reported size wrong. The fix belongs in buildPhone so every caller benefits. Scaling the numbers on the server side would hide the problem instead of correcting the data.

To pin this down I'll add a test to StartupTest with a known display. Under @Config(qualifiers = "w320dp-h480dp-hdpi"), a 1.5 density makes the screen 480 by 720 pixels. That differs from the dp numbers, so a dp-based answer fails. A plain Activity from Robolectric.buildActivity(...).setup().get() is enough, with no need to drive the real login flow. I'll compare against Long.valueOf(480) for width and Long.valueOf(720) for height, since the getters return Long and comparing with a bare int would fail for the wrong reason. Checking both dimensions separately also catches width and height being swapped. The qualifiers give a portrait screen, so the narrower side must come out as the width.